Two tests in JobsTest each build a network Location by hand, set its latitude and longitude, fetch the LocationManager and register it as the last known location on the Robolectric shadow. That boilerplate is duplicated and noisy. Setting a fake last known position should take one short, readable call that any test sharing the common test base can use, with the same behaviour as today.

Right now geoZoomShowsMyLocationAtZoomNineAndBack and the NWService notification test each repeat the same five lines. They create a Location with the "network" provider, set its coordinates, look up the LocationManager from the Robolectric application context, and call shadowOf(lm).setLastKnownLocation("network", here). The only difference is the coordinates, 51.45/-2.58 in one and 51.234/-1.234 in the other. JobsTest extends AppTestBase, which already holds static helpers such as prefs(). So the natural home for this is a static method there that takes latitude and longitude. I prefer that to a private helper inside JobsTest because other test classes that fake location can use it too.

The helper has to keep the "network" provider, both when building the Location and when registering it, because the code under test probably asks for that provider's last known location. It should also keep using the application's LocationManager, so the shadow state the app reads stays the same. Once both call sites use the helper, the Location and LocationManager imports in JobsTest are no longer needed and should go. Context is still used for the NotificationManager there, so that import stays. AppTestBase will need the Context, Location and LocationManager imports. This is purely a refactor, so nothing new needs testing: the two existing tests must still pass as they are, which confirms the helper sets up the same shadow state.